The best-select module of two feature tiles, and several other list and detail views, set their own height to match the parent. Inside scrolling lists or stacked layouts they stretch to fill the space instead of fitting their content. They should take only the height their content needs. The tile view's click-wired factory should also be called plain `create`, like its siblings.

Right now BestSelectModuleView's initViews inflates the layout and then sets FrameLayout.LayoutParams with MATCH_PARENT for both width and height. When the view sits in a list or a vertical container, a parent-matching height makes it claim the whole available height rather than the height of the two tiles. I keep the width at MATCH_PARENT so the tiles still span the row, and switch only the height to WRAP_CONTENT. The same pattern appears in UpdateNormalView, AppDetailInfoView, TopicItemView and IntroduceView. They use -1, -1 (with gravity 17 in some), and I change each one to -1, -2. Any margins and gravity they set stay as they are.

I am also renaming createWithListener to create here and in CommonRankItem, matching the static create factories elsewhere. Every caller has to be updated, and the file's header comment names the factory, so it needs the new name too. A test should check that a created BestSelectModuleView has a WRAP_CONTENT height and a MATCH_PARENT width. It should also check that both frames share the listener passed to create.